Network requests in the approval-list adapter and the other screens look up their session cookie under a fixed development host literal. When the app talks to a different server, that lookup does not match the cookie actually stored. Requests then go out without the login session. Every call should find the cookie for whichever server the app is configured to use.

When an approval item is tapped and the network is up, the adapter builds a request map with the item's id. It then starts AsyncTaskForGetShenPiDanDetail against "task/documents/transGoods", passing Constant.getCookie(cont, "192.168.2.11"). The reply comes back on h as what 0. The second argument is the host whose cookie is wanted, and it is a hard-coded literal. Any deployment pointed elsewhere probably looks up a cookie that was never set for that host. The same literal sits in many other call sites: the customer history adapter, the transfer list, the approval list activity, the system news list, the contact screen and others.

I'll pass Constant.domain instead, so the cookie key follows the configured server. I won't add a new getCookie overload that hides the host. Keeping the explicit argument leaves each call as it is and makes the edit mechanical across files. Constant.domain has to hold the same host string the cookie is stored under at login, and I still need to check that. The offline Toast branch is untouched. A test should confirm that after login the detail request carries the stored session cookie when domain differs from the old literal.